The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every caller must reproduce these typos, which makes the API awkward to use and easy to get wrong. The callbacks should have correctly spelled names, with all overriding handlers and callers across the app and tests updated to match.

Every request in this activity, such as the four-info lookup that saves the balance and the postZhiFu payment call that reads "amount" and then calls ping, passes an anonymous HttpResponseHandler that overrides onResponeseSucess. The other handlers across the app and tests use the same spelling, along with onResponeseFail and onResponesefinish. The fix is to rename these to onResponseSuccess, onResponseFail and onResponseFinish in the base class. Every subclass then has to follow, or its override stops matching. I'll rename rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one hook and invite handlers that override the wrong one.

The risk is silent breakage. An override that still uses an old name might no longer override anything, so its code would never run. I need to check that every handler is annotated with @Override so that a missed rename fails to compile, and search for explicit super.onResponeseFail calls and direct calls like the ones in AppActionTest's helper. The existing tests in AppActionTest and the activity tests should pin this down by checking that the renamed success callback actually fires.